The premium module no longer builds against the current dataflow library: it still subscribes to the global premium status and the show-ads field, and schedules the status recheck, through entry points the library has renamed. The module should compile again and keep the same behaviour, so that the app still updates its premium state, shows or hides ads, and runs the recheck as before.

Right now PremiumApplication subscribes to two derived fields, globalStatus (the lowest status across the premium map, LOADING while nothing is known) and showAds, through ParcelUtil.getInstance().observe. The recheck path is guarded so it only runs when the key's current value is not LOADING, and it hands its work to DataFlowScheduler.DEFAULT. The dataflow layer has been reshaped across the project, with renamed operators, binders and callbacks in many other files. These three references are what still ties this module to the old names. I am switching the two subscriptions to observeLatest and the scheduler reference to DataFlowScheduler.instance. This is a mechanical rename, not a redesign, so the callbacks, the Intrinsics null check and the LOADING guard stay as they are.

I still need to confirm that observeLatest delivers a value when it subscribes and then every later change, the way observe did. If it instead coalesces rapid updates, the ad toggle and the status log could skip intermediate values. That is probably harmless, since only the latest premium state matters, but I should check it. A test should pin three things down. Both callbacks receive the settled status or flag. A recheck is submitted exactly once for a key that is not LOADING. No recheck is submitted for a key that is already LOADING.